In the settings popup of TakePhotoActivity, the background colour is written as the bare hex literal 0x000000. A comment has to explain that this is zero alpha and so fully transparent. The code should state transparency directly, so readers don't have to decode an ARGB literal and no one "fixes" it into an opaque colour.

Right now the popup gets a ColorDrawable built from 0x000000. Because the alpha byte is zero, the drawable is fully transparent. It only exists because PopupWindow needs some background drawable, together with setFocusable(true), before outside touches and Back will dismiss it. The literal reads like "black", which is why a comment was needed to explain the alpha. Someone could easily change it to 0xFF000000 or similar without realising the popup would then gain an opaque backing. Color.TRANSPARENT is also zero, so this is not a behaviour change. It only makes the intent explicit and in the same constant form the project is moving to elsewhere.

I'll use Color.TRANSPARENT rather than keep a commented magic number. I'll shorten the comment so it states transparency and keeps the dismissal rationale. I need to make sure android.graphics.Color is imported in this file. There is no behaviour to pin with a test beyond the popup still dismissing on an outside touch and on Back, and showing no visible background.